Every server-backed Robolectric test repeats the same setup and teardown by hand: initialising the app and environment config, starting the replacement server from the seed file, pointing the API URL at it, then stopping it and clearing state. The copies have drifted, so some clear the signed-in session and some do not. The quick-reply view model test should use one shared fixture instead, so every test starts from the same clean state.

Right now QuickReplyViewModelTest does everything in its own @Before. It calls AppConfig.initDefault and EnvConfig.INSTANCE.init, starts ReplacementServer from stubs/server/seed.json into ApiUrls.serverUrl, and signs in user 2 with UserSession.saveLogin. Its @After stops the server and nulls the URL, token and user. The collection, benefit, coupon, video-player and teacher-client tests copy the same block with small differences. TeacherServiceClientTest calls UserSession.setToken(null) and never clears user, and the coupon and video tests reset no session at all. I'm moving all of them to a single JUnit rule that owns the server's lifecycle. I prefer a rule over a shared base class because a rule composes with the runner annotations these classes already carry and needs no inheritance.

Only the test-specific part stays in @Before here, which is signing in user 2. A rule wraps @Before and @After, so the server and config are ready before saveLogin runs. The deleted @After cleared UserSession.token and UserSession.user, so the rule's teardown still needs a look to confirm it resets the session too, or a login would leak into the next test class. The existing assertions should show that deleting one quick reply leaves the others on the list, and that they pass in any test order.